Cashback banner deep links that carry more than one query parameter produce a wrong banner id. For example, "id=42&utm=x" yields "42&utm" instead of "42". The banner id should be only the first parameter's value, so that links with tracking parameters still open the right banner.

In DeepLinkParser, a path containing CASHBACK_BANNER sets the target to Target.CASHBACK_BANNER. The value comes from splitting the whole uri.query on '=' and taking element 1. With a single parameter that works, but with "id=42&utm=x" the split gives "id", "42&utm", "x", so the id carries the ampersand and the next key. The cause is that the split never limits itself to one parameter. The smallest fix is to cut the query at the first '&' with substringBefore before splitting. The existing behaviour otherwise stays as it is: a missing query still gives an empty value, and a parameter with no '=' also gives empty through getOrNull. Parsing by parameter name would be a bigger change than this branch needs, since it reads positionally. I'll update the comment to say "value of the first parameter".

One quirk stays in place: a value that itself contains '=' gets truncated, just as it does now.

Tests should cover these cases:
- "id=42" gives "42"
- "id=42&utm=x" gives "42"
- a null query gives ""
- "id" gives ""